The null check in DownloadStatsStore's constructor goes through an oddly named helper, i2.n.b.Intrinsics.d, whose meaning is unclear. Related classes are being moved to the standard Kotlin runtime null-check intrinsics. This one should follow, so the codebase is consistent and readable.

Right now the DownloadStatsStore constructor looks up the "bg-download-stats-store" handle through ServiceLocator.getHandle. It passes the result to i2.n.b.Intrinsics.d along with an expression description, then stores it in the final store field. The name "d" says nothing, and other classes like PushViewModel, ExperimentManager, PrivacyPolicyRepository and CountryDiscoveryMapper are moving to kotlin.jvm.internal.Intrinsics in the same sweep. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. This matches how those files map their "d" calls to expression checks.

The message string stays exactly as it is, and the handle is still kept in the store field. Nothing else in this class needs to change. A test should confirm that the constructor keeps the looked-up handle, and that a null handle from ServiceLocator still fails fast. It should also check that the failure message names "Services.getStore(BG_DOWNLOAD_STATS_STORE)". Any leftover callers of i2.n.b helpers in other files still need a look.